When the splash screen finds a newer Android version on the server and asks for storage permission, nothing covers the case where the user denies it. A denial should skip the update and carry on to the main screen without showing any dialog. A test should hold this in place.

The update tests already cover the splash flow when the backend reports a higher androidVersionCode, including the downloaded-file case. None of them covers the user refusing the storage permission that the splash requests before downloading. That is the path where the app could hang on the splash or pop an update dialog it cannot act on. I am adding a test, not changing behaviour. If SplashActivity does not already finish and open MainActivity on denial, that code needs a look too.

The test sets androidVersionCode to 2 and starts the splash. It waits until a permission is requested and drains the intent for the system permission screen. Then it hands onRequestPermissionsResult a PERMISSION_DENIED for both requested permissions, using the request's own code and permission array. It should pin three things: the splash finishes, the next started activity is MainActivity, and ShadowDialog has no latest dialog. That last check means no update prompt leaks through.